When an app update is downloaded through the system DownloadManager, the "download complete" event never reaches our update flow. The APK finishes downloading, but the install prompt never opens and the app does not exit to let the update proceed, so users are left stuck on the update screen. The completion receiver should actually be notified when the download finishes, so the installer launches as intended. Also, if querying the download's status fails, the manager should not keep treating that download as still active.

Right now DownLoadApkManager registers downLoadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That is the root cause: ACTION_DOWNLOAD_COMPLETE is sent by the system DownloadManager as a normal system-wide broadcast. It never goes through the in-process local bus, so the receiver registered there never fires. The fix is to register on the application context returned by iCheckUpdateView.getApplication(). I considered keeping LocalBroadcastManager and relaying the event onto it from somewhere else, but that adds an extra receiver for no gain. Registering directly on the application context is the straightforward fix.

Registration and unregistration have to stay symmetric. Unregistering from LocalBroadcastManager a receiver that was registered on the context would leak it, and unregistering from the wrong place can throw. So the unregister calls must move to the application context as well. There are two: the one in the install path, right before exitApp() and resetting downloadId, and the one in destroy(). destroy() only unregisters when downloadId != 0L and the receiver is non-null. That is why the catch block around the cursor query should also reset this.downloadId to 0: a failed status query then stops counting as an in-flight download.

This raises an edge case. If a receiver was registered and the query later throws, destroy() will skip the unregister. That needs a look, or the receiver should stay tolerant of it. A test should check three things: the receiver gets ACTION_DOWNLOAD_COMPLETE for a matching id, destroy() does not throw after a normal download, and a query exception leaves downloadId at 0.